A JPEG image in an IOCA segment whose x and y resolutions differ (for example 96 by 48 pels per inch) fails on a page with text instead of drawing. The 24-bit image path runs past the image's pixels. Such pages should render, with the image in its real colours.

For images of 24 or more bits per pixel, MSPage builds a TYPE_INT_RGB BufferedImage sized from pstIoca.Attribs.nImageWidth and nImageHeight, then fills its int buffer from the decoded pixel data. Those attribute values are the size the segment declares. The pixel data is probably laid out by the image's working size in pstIoca.m_nImgWidth and m_nImgHeight. When the two resolutions are unequal, the working size probably no longer matches the declared one, so the copy loop indexes beyond the pixel data and fails. Rescaling the data to the declared size would add work and could lose detail. Sizing the buffer from m_nImgWidth and m_nImgHeight makes it match the data it is filled from. I still need to check whether later placement code assumes the declared size.

The test builds a 16 by 8 solid red JPEG segment with compression 0x83 and 24 bits. It patches the y resolution field to 480, which leaves the x resolution different. It renders the segment through the same imageColour helper the existing IOCA tests use. JPEG is lossy, so the test checks for a strong red component with low green and blue, not an exact 0xFF0000.